Several places read the command send buffer out of the shared command queue table by a hard-coded column number, 5. If the layout of the queue table ever changes, these reads quietly pick up the wrong cell. The cast to a byte array then fails, or the wrong data is sent. The dialogs and the server finder should find the buffer column by a single shared definition, so the layout stays consistent.

Right now this dialog builds a command with NewCommand and then reads the byte buffer at column 5 of dmQueue. It does this once for CmdQueue.iRows when it resets the server and once for the returned index iQI when it registers. After that it fills in the header bytes. The register dialog, the server finder thread and issueCmdAgent2's own password check repeat the same literal 5. The status check in issueCmdAgent2 uses a literal 3 for the status column. No single place says what these columns mean, so one change to the table layout breaks every caller.

I'll point all of these reads at issueCmdAgent2.iCmdBufindex, and the status read at iStatusIndex. issueCmdAgent2 is already the class that knows how commands go out. Defining the index there saves adding anything new to CmdQueue, and every caller already references issueCmdAgent2. Behaviour should not change as long as the index keeps the value 5. The constant's value needs a check, and so do any other getValueAt calls in the project that still use literal column numbers. A test should confirm that the buffer taken from a new command row is a byte array and that writes to it reach the queued command.